MediaRequest2 still types its payload as the local MediaTrack class. The surrounding media code is moving to ExoPlayer's Format, so load events now carry the wrong type and callers such as the HLS downstream-format listener get a mismatch. The payload should be an ExoPlayer Format so these pieces fit together again.

MediaRequest2 is a plain value holder. Its constructor copies each parameter into a final field, with parameter names that differ from the fields: itemId fills payload, priority fills index, and so on. The only thing tying it to the local MediaTrack type is the payload field and the matching constructor parameter. The rest of the media stack is switching to com.google.android.exoplayer2.Format, including renderers, stream readers, track selection and metadata entries. So HlsMediaSourceProvider's onDownstreamFormatChanged, which reads loadEventData.payload into a Format, would not compile against a MediaTrack field.

I'll swap the type on both the field and the constructor parameter and import Format. I'm keeping the field names and the parameter-to-field mapping as they are, so I don't mix a rename into a type migration. Whoever constructs MediaRequest2 probably has to pass a Format now, and those call sites need a look. Compiling the module is the main check. A small test should confirm that payload is the same Format instance that was passed to the constructor, and that it stays null when null is passed, since the listener relies on that null check.